Tests across the suite start activities directly through Robolectric, and only some of them are tracked for teardown. Screens opened elsewhere, such as the home screen and task screen in TaskInfoActivityTest, are never destroyed. Static state that pages clear in onDestroy can then leak into later tests. Every test-started screen should be opened one shared way and cleaned up consistently after each test.

In TaskInfoActivityTest, the home-to-task walk builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller, then builds TaskInfoActivity from the intent that was started and keeps only the activity. Neither is registered anywhere for teardown. Homework already had a list of controllers and a closeAll that ran pause, stop and destroy, because the pages keep static state that onDestroy clears. That only covered screens started through Homework.start. MainActivityTest, LoginTest, NoticeFragmentTest, TaskHost and VideoTaskTest all bypass it. I'm moving this into the shared Host helper rather than copying the tracking list into every test class. Host.start returns the activity, and Host.screen returns the ActivityController for tests that still drive the lifecycle, like home.pause() here. Intents can be null, as they are for MainActivity.

With that in place, Homework.start just delegates, and its closeAll goes away. Whatever called closeAll probably needs to rely on Host's cleanup instead, so that call site needs a look. In this file the Robolectric import becomes unused. ActivityController stays, because home keeps the controller type. The behaviour to pin down: after a test finishes, every activity started through Host has been destroyed. The assertions in this test, five pages and the title "单词跟读(1/5)", should still pass unchanged.